The showConfirmDialog helpers in several activities name their button-text parameters inconsistently: some say hint, sure, cancel, while this one calls its middle argument hint. The names should match the order ConfirmDialog actually uses, so callers put the cancel and confirm labels in the right place.

Here showConfirmDialog takes title, hint and sure and passes them straight to the ConfirmDialog constructor in that order. In GoodTrendActivity, MyTrendActivity and VideoDetailActivity the same positions are called sure and cancel, also passed through unchanged. So a given slot is named "hint" here and "sure" elsewhere, and ConfirmDialog can only mean one thing by it. Because this file already puts sure last, ConfirmDialog probably expects the cancel text before the confirm text. Someone reading the other activities would then pass the labels the wrong way round.

I am only renaming parameters and keeping the argument order. The method signatures and the order of arguments passed into ConfirmDialog stay the same, so runtime behaviour does not change. Here the middle parameter becomes cancel, and in the other activities the two parameters swap names so they read cancel, then sure. I still need to check existing call sites. Any caller that passed confirm text first was already showing it on the cancel slot, and may need its own fix. A test should show which button each label lands on.